When a date picker is given an earliest allowed day in the past, such as yesterday, it still refuses any day before today. It behaves as if the lower bound were always "now". Past appointment dates cannot be picked even when the caller explicitly allows them. The picker should honour the earliest day it is given, so that day and everything after it can be selected.

In BoundedDatePickerDialog, when a minDate is passed, the constructor reads its year, month and day into minYear, minMonth and minDay. It then creates minCalendar from TimeUtils.getCalendar(), which is probably the current time. The problem is the order of operations: it calls getDatePicker().setMinDate(minCalendar.getTimeInMillis() - 1000) before it calls minCalendar.set(minYear, minMonth, minDay, 0, 0). So the picker's lower bound is one second before the moment the dialog was built, not the requested day. The later set only changes minCalendar; the picker never sees it. Any earlier bound collapses to roughly "now".

The fix is to move the setMinDate call after the set, so the picker gets the requested day at 00:00 (with the current seconds and milliseconds kept) minus a second. That one-second margin is kept, presumably so the boundary day itself stays selectable. I don't want to build a separate calendar from minDate, because minCalendar is kept as a field, probably for later bound checks, and it should match what the picker enforces. The maxDate branch probably needs a look for the same pattern. A test should construct the dialog with yesterday as both the initial and the earliest date, and assert that the picker's getMinDate() is below yesterday's getTimeInMillis(). Under the old ordering it would sit near the present instead.